The lifecycle tracker does not build against the current ad SDK layout. It imports the string utility from a bare `adconfig` package that no longer matches where the utility lives under `app.adconfig`. It also reads the context, the FT/AFT enabled flags and the extracted FT/AFT values through `AdManager2.getInstance()`, but `AdManager2` is now a per-placement full-screen ad holder built with a constructor, not the shared singleton. The tracker needs to compile again and keep reporting the same fields from the one shared ad handler that the other components use.

In two places the tracker builds a `JSONObject`. It fills it with turn counts from `AdUtils`, then with the FT/AFT enabled flags, and in the second place also the extracted FT and AFT values. All four come from `AdManager2.getInstance()`. It then takes the application context from the same accessor and passes that context and the object to `StringUtils2.collect` and `DeviceChecker.collectInfo`. The problem is where it looks for these. `AdManager2` now extends `BaseAdHolder` and is created per placement with an `AdParams`, an `AdItem`, an `Activity` and a refresh flag. It is one loaded full-screen ad, not the process-wide handler. The `StringUtils2` import also points at a package that doesn't fit, while `DeviceChecker` and `AppVersionInfo` already come from `app.adconfig`.

The fix is to point the tracker at the handler the rest of the code now uses. `AdTracker` and `AdRequestExt` are being moved to `app.ads7.RewardAdHandler.getInstance()` for `getContext()`, `getAdConfig()`, `getDeviceToken()` and similar calls. Using the same singleton here keeps one source of truth for context and feature flags. I could give `AdManager2` a static instance again, but that would blur the line between a single ad object and the global handler. It would also leave the tracker out of step with its neighbours. The `StringUtils2` import becomes `app.adconfig.StringUtils2`, the same path `AdRequestExt` and the banner holder import from.

The method names stay exactly as they are: `isFtEnabled`, `isAftEnabled`, `extractFtValue`, `extractAftValue` and `getContext`. So the JSON keys and the order of `put` calls don't change, and neither does the `JSONException` handling around them. The context is still fetched after the try block, so a failed `put` still leads to device info being collected. I still need to check that `RewardAdHandler` really exposes all five of these methods with compatible return types. `extractFtValue` and `extractAftValue` are the ones I'm least sure of.

Other callers probably have the same stale accessor. `AdTracker`, `AdRequestExt` and the banner holder are being updated the same way. I should search the project for any remaining `AdManager2.getInstance()` and any `adconfig.`-rooted imports, so nothing still points at the old layout. I also need to confirm that `StringUtils2.collect` still has the signature this file calls, since the utility's other methods are being renamed elsewhere.

A test should build the first payload and the second, richer one with a stubbed handler. It should check that the flag and value fields reflect what `RewardAdHandler` returns, and that `StringUtils2.collect` and `DeviceChecker.collectInfo` receive the handler's context. Beyond that, the whole module compiling with no reference to `AdManager2.getInstance()` is the main thing to pin down.